The deploy and fixups task classes (DeployUpgrade, DeployDBS, DeployFixUps, DeployPostFixUps) keep their helper in a field named `dpe`. The name is unclear and does not say what the field holds. It should be renamed so each class reads clearly and the four stay consistent.

DeployUpgrade builds a queue of DBUPGRADE, POSTUPGRADE and SYSUPDATES, creates an ExecutionWrapper and hands both to a DeployModeHelper stored in a final field called `dpe`. That helper does all the work: `exec` calls `executeDeploy` on it and `killJob` calls `killStage`. What `dpe` stands for is unclear. It also sits on FixupsModeHelper instances in the fixups classes, where any deploy-flavoured reading would be wrong. I'm renaming it to `modeHelper` because that describes the field in all four classes regardless of which helper type it holds.

The field is private and final, so the rename is local to each class. Constructor logic, queue contents and the calls made on the helper stay as they are. I'll apply the same name in DeployDBS, DeployFixUps and DeployPostFixUps so the pattern stays uniform. No behaviour changes, so successful compilation is the main check. Existing tests of `exec` and `killJob` should pass as they are, and I'll probably grep for any test that reaches `dpe` by reflection.